The confirm button of the share screen's date-range picker is labelled "Zoom in", which makes no sense to someone picking dates to share. It should read "Done", matching the confirm button of the reading date picker, so both pickers behave and read the same.

Today ActionLabelContent builds two labels, zoomInContent with "Zoom in" and zoomOutContent with "Zoom out". Both are shown through l4_2.b, the same way TextButtonContent shows its labels. The old header comment treats them as zoom steps, named to match ZoomSemantics. But zoomInStyle in ActionStyles has exactly one caller, the confirm button of the share date-range picker (ScheduleContent 11). So a user confirming a range sees "Zoom in". The closest twin is the reading date picker's confirm, DialogButtonContent.doneButton, which reads "Done".

The smallest fix is to change zoomInContent's string to "Done" and update the comment to say why. I could point the button at doneButton instead, but that means touching the caller and its styling. zoomOutStyle has no caller, so "Zoom out" stays. SharePickDatesTest taps "Zoom in" to confirm, so it has to tap "Done", and it should go on checking that the chosen range appears afterward.